The share media preview binding does not look up its views the way the other binding classes are meant to. Each view goes through a project-local helper, and similar bindings call that helper under different method names, so it is hard to tell what a lookup does when the id is absent. When a required view is missing, the failure is only reported and the caller gets back null, which leads to confusing crashes later. Lookups should use the standard androidx behaviour, and a missing view should fail at once with the message naming the id.

Today the binding's bind routine walks a labelled block named missingId. For each view it sets id to the resource, casts the result of ViewLookup.requireView(id, rootView) to the declared widget type, and breaks out of the block if that result is null. There are twelve such lookups, from btnCancelPreview through tvRecipientName. If any one breaks out, the code after the block turns id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null.

Two things bother me. First, ViewLookup has no single shape across the bindings: this class calls requireView, while its siblings call findRequiredChildView, findChildView or findChildById. The name requireView suggests it may throw by itself, which would leave the null checks here unused, but I can't be sure without reading each helper. What each name does is unclear, and that is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup. It returns null when a child with that id is absent, which is exactly what the null checks and the missingId block expect. Second, going by its name, report probably only logs or records the message, and then the method hands null back, so the caller fails later with an unrelated NullPointerException.

So I am switching every lookup to ViewBindings.findChildViewById and swapping the import. The argument order flips to rootView then id, and I have to get that right on all twelve calls. For the error path I am calling BindingErrorReporter.throwNullPointer with the same message, so a missing view raises a NullPointerException that names the id. I am keeping the trailing return null, because the compiler cannot tell that the call never returns. I considered leaving ViewLookup in place and only normalising its method names. Moving to the library call is better: it removes a layer that the sibling bindings can't agree on and lines these classes up with what view binding normally does.

A few edge cases matter. The id variable is set before each lookup, so the message still names whichever view failed first. A view that exists under the right id but has a different class still passes the null check and throws ClassCastException at the cast, not the missing-view error. That behaviour is unchanged and worth keeping in mind when the layout is edited. The message text stays the same.

Other things have to change alongside this. The dialog document stager, create-community-post and community image picker bindings need the same switch, and probably other bindings too. BindingErrorReporter needs a throwNullPointer that actually throws, so I need to check whether it exists or add it. The other bindings should use it as well, wherever they still call report. One sibling already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath, but the build config is worth a glance. Once no callers remain, ViewLookup can probably go, though I still need to check for any other users.

A test should inflate the share media preview layout and assert that every field binds non-null. It should also bind a layout with one required id removed and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, rather than a null return.